The dropdown adapters on several screens take the spinner item layout from third-party library resource classes: the slide-to-act library's R, and androidx appcompat's R on one screen. That ties the app to library internals. The adapters should use the app's own layout reference, with the dropdowns looking the same as before.

Right now `user8` builds its `ArrayAdapter` with `com.ncorti.slidetoact.R.layout.support_simple_spinner_dropdown_item`. This works only because the slide-to-act library's generated R happens to re-export an appcompat layout id. That is fragile. If the library changes how its R class is generated, or drops that transitive resource, compilation breaks even though nothing in the app changed. The same pattern appears in `Proekty_effektivnosti`, `Povyshenie_effektivnosti_Sborki`, `Panel_Rukovoditelya` and `Probnyj_proekt_rpm`. `Sbor_dannyh` does the same thing through `androidx.appcompat.R`.

I'll point every adapter at the app's own `R.layout.support_simple_spinner_dropdown_item` and keep the same layout name. I won't switch to `android.R.layout.simple_spinner_dropdown_item`, because that would change how the dropdowns look. Dependency resources merge into the app's R, so the name probably still resolves there, but a build has to confirm it. A quick check should show each `autoCompleteTextView1` still listing the items from `items`, and `autoCompleteTextView2` in `Sbor_dannyh` still listing `post_carList`.